Fragments built on the generic data-binding base class keep casting the result of getDataBinding() to the binding type they already declare. These casts are redundant and noisy. In some spots the same method mixes cast and uncast access to the same binding. The goal is to drop the casts and rely on the declared binding type, with no change in behavior.

In VisitEvidenceDetailsFragment, the evidence setup already reaches some views through getDataBinding() with no cast, such as clockInRadio and the evidenceList calls that set the layout manager. Other calls in the same block wrap getDataBinding() in a cast to AbstractRequestOptionsBinding: setHasFixedSize, setAdapter, and the clockOutRadio click listener. The mix suggests the fragment's type argument already makes getDataBinding() return that binding. So the casts add nothing. They are clutter, and they would hide a mismatch if the type argument ever changed. I'll drop them and let the generic type do the work. I'm not touching the layout-manager logic, the early return, or the null-coilUtil path.

The same cleanup applies to other DataBindingFragment and BaseActionFragment subclasses. There are also a few non-binding casts, like componentBuilder.build() into AppInjector and handleItems in LeaveRequestDetailsFragment, which probably already have the right static type. I should check that each generic argument really matches the type being cast to. If one doesn't, removing the cast breaks compilation, and that is the desired signal. No runtime behavior changes, so a clean compile plus the existing fragment tests is enough.